The abstract base for our triangle rasterizers is called RenderUtil. The name reads like a grab-bag of static helpers and hides the fact that it is the triangle-drawing base that the software and accelerated renderers extend. Rename it to something that says what it is, so that callers and readers can find it and understand it.

The class is an abstract base extending Rasterizer2D. Its constructor takes a Viewport and keeps a reference to the shared colour palette, and subclasses supply the raw triangle drawing. The Rasterizer class holds three fields of this type: activeRenderer, acceleratedRenderer and softwareRenderer. drawQuadFlat and similar calls forward through activeRenderer. Callers elsewhere also use static members on it, such as getLevel, drawRect, markRect, drawBorder, clearRenderer and fillSpan. The name RenderUtil describes none of this, so I'm renaming the class to TriangleRasterizer. I'm not splitting the static helpers out, because that would change behaviour and is more than this task asks.

The rename is purely mechanical. The class declaration, its constructor and the file all move to the new name. Every reference has to follow: the three fields in Rasterizer, and the static calls in TimingState, FireEffect, ScriptFrame, Drawable, Matrix4x4, RenderHelper and SceneTileObject. Comments that mention getLevel should name the new class as well. The concrete subclasses' extends clauses, and any other references, still need a full search to catch them all. No logic changes. The test is simply that everything compiles and rendering output stays the same.